The BC bank picker dialog is out of step with the bank list it is meant to show. It expects a bank type that the list adapter does not accept, and tapping a bank does not reach the caller's click handler. The dialog should take the banks from the active-BC-bank reply and report taps back to the caller.

Right now ActiveBCBankDialog takes a List of ActiveBCModel.BcService.BcBank from the placeholder `unnamed` package. It hands that list to ActiveBCListAdapter, but the adapter's constructor wants ActiveBCListResponse.Data.ActiveBCItem, so the two types don't line up. The dialog also calls adapter.setOnClicked(clickList). In the adapter, onClicked is a plain Kotlin var of type ((View)->Any)?, and from Kotlin you set it by assigning the property, not by calling a setter method. The existing comment says clickList is never registered.

I'll keep a single bank type and use it in three places: the dialog, the adapter and the sender flow screen that imports ActiveBCModel. The type comes from the bcServiceLimit model package and follows the nesting of the reply, so apiResponseData holds bcBankList. I could map one item type into the other, but that only adds a conversion step for the same three fields.

For the click handler I assign clickList to onClicked. A (View)->Unit fits a (View)->Any slot.

Edge cases:
- If baseList is null, there is still no adapter and no handler.
- A missing displayText still shows as empty.

I should check that callers pass apiResponseData?.bcBankList. A test should check that the reply's displayName field lands in displayText, and that tapping a row calls clickList.